When I scan a barcode in the add-food screen and then type a description and run text analysis, the saved entry is still marked as a barcode entry. Text-analysed food should be filed under the text source, so history and stats show how it was really logged.

In AddFoodActivity, the analysis path already clears scannedCode and scannedProduct before it builds a new request. It leaves method alone, though. A successful scan probably sets method to "barcode", so after a scan and a text analysis, resolveSource most likely still reports a barcode source instead of TEXT_AI. The simplest fix is one step in that same reset block: if method is "barcode", put it back to "type". The photo branch that follows can then choose its own source as it does now. I don't want to reset method for every value, because voice or photo flows have to keep their own method. Whether resolveSource derives TEXT_AI from "type" still needs a quick check.

For the test, I use the shadowed GMS scanner to return a code and wait until the portion button appears. Then I enter "a banana", analyse, and wait for the "Banana" item. The test should then assert that resolveSource returns "TEXT_AI".